The reading screen stops watching for post changes at the wrong moment and sometimes for the wrong user. The observer is torn down from finish() using whoever is signed in at that time. If the activity is destroyed without finish(), or the account changes while the screen is open, the observer leaks or the wrong one is targeted. It should be released when the screen is destroyed, for the user it was registered under.

Right now unregisterPostChangeListener runs at the end of finish(), after super.finish(). It reads AccountManager.uid fresh at that point. That has two problems. First, finish() is not the only way the activity goes away. If the system destroys it, or it is torn down without finish() being called, the ChildEventListener stays registered on DoyDatabaseManager and keeps calling back into a dead activity. Second, the uid can change between registration and teardown, for example through sign-out or switching accounts. Then unregister either skips because the uid is now empty, or passes postChangeListener under a different uid. The comment claims the two calls stay paired, but they are only paired if the account never changes.

I'll move the unregister into onDestroy, before super.onDestroy(), so it runs on every teardown path. I'll also keep the uid used at registration in a field, postChangeUid, set just before registerPostChangeObserver, and unregister with that. Because the field starts empty, a screen opened while signed out never calls unregister, which keeps the null/empty guard meaningful. A test should open the screen signed in, sign out or switch user, then destroy the activity. It should check that unregisterPostChangeObserver receives the original uid and listener.